When a news row that showed an image is reused for a news entry that has no overview image, it keeps showing the previous entry's picture. The wrong picture misleads readers. Rows for entries without images should show no image. The other list screens with image thumbnails have the same problem and should behave the same way.

Right now onBindViewHolder in this NewsAdapter calls loadImage on news_img only when overview_image.stringarray is not empty. Otherwise it does nothing to the ImageView. RecyclerView reuses holders, so a row that was bound to an item with an image and then rebound to one without keeps the old drawable. The title and date are set on every bind, so they are fine. Only the image goes stale. The simplest fix is an else branch that calls setImageDrawable(null). I prefer that over adding placeholder logic inside loadImage, because the empty case never reaches loadImage at all. Whether a load still in flight from the earlier bind could later land on the reused row depends on loadImage and probably needs a look.

The same pattern exists in the home NewsAdapter, FacilityAdapter, OpeningTimeAdapter, AreaAdapter and ProgramAdapter. AreaAdapter's distance text and ProgramAdapter's age_txt also have conditional setters that need clearing. A test should bind a holder to an item with an image, wait until the drawable is set, rebind it to an item without one, and assert that the drawable is null. For the two adapters with conditional text, it should also assert that the text is empty after the rebind.